The portrait video page's bottom area has no safe way to say there is no top promotion. Its top-promotion LiveData is declared as never null, yet the room may have nothing promoted or may withdraw it. Observers should see that absence and hide the banner, not crash.

Today `topPromote` and `getTopPromote()` in `VideoPortraitBottomViewModel` are typed `LiveData<PromoteEntity>`. That promises observers a value that is never null. The control behind the page is probably becoming the Java `VideoControl` interface, whose `LiveEvents` holds `MutableLiveData` fields. Some of those, such as `time`, start with no value, and because the interface is Java, Kotlin sees the values as platform types. What `init` derives for the top promote can therefore probably be null when nothing is promoted. A Kotlin observer trusting the non-null type would skip the check and fail.

I could filter out nulls or substitute a placeholder entity. Either would hide the case where a promotion goes away, and the page needs that case to hide its banner. So I am making both the field and the getter `LiveData<PromoteEntity?>`.

The fragment observers of `getTopPromote()` still need a look. They must handle null, most likely by hiding the promote view. A test should check two things. When no promote is present, the LiveData emits null and the observer hides the view without throwing. When a promote arrives, it emits that entity.